MainActivity still imports Logger from com.lorvitro.android.common.log and calls AlarmScheduler.deleteDir from a scheduling package. The shared library now provides the logger and the file helpers under different packages. The activity should build against them again, so that the old guide resources are still deleted after a version change.

At the moment, MainActivity compares firstLoginVesion with versionInfo. When they differ, it builds the "guide" path under getFilesDir() and passes it to AlarmScheduler.deleteDir, then logs the removal through Logger. Both imports point at packages the library no longer uses. Logger now sits in com.lorvitro.android.util.log. The file helpers, meaning delete, exists, getFileLength, buildFilePath and resolveFile, live in FileUtil under com.lorvitro.android.service.storage. A directory-deleting helper was never really a scheduler concern anyway.

So I update the two imports and call FileUtil.deleteDir with the same File argument. The version check, the path and the log message stay exactly as they are. I should confirm that FileUtil actually exposes deleteDir with the same behavior. The settings listeners, the download requests and probably other files need the same package moves. A test should check that after a version change the guide directory is gone, and that it is left alone when the version matches.